The switch-map helper that turns enum ordinals into case numbers 1 to 4 is tied to ActionProperty. The switches that use it now dispatch on DisplayMode, so the cases for TEXT, TOOL_TIP, ICON and STATE can select the wrong branch or none at all. The map should be keyed by DisplayMode's constants and sized to fit that enum.

Right now ActionPropertySwitchMap sizes ORDINAL_MAP from ActionProperty.values().length. It fills slots for ActionProperty.TEXT, TOOL_TIP, ICON and STATE with 1 to 4, and all other slots stay 0. Each assignment sits in its own try that swallows NoSuchFieldError, so one missing constant does not stop the rest from loading. Callers that switch on a DisplayMode value would index this array with a DisplayMode ordinal. If the two enums order or count their constants differently, that picks the wrong case or runs past the end of the array. So I am pointing both the array size and all four ordinal lookups at DisplayMode. I keep the per-entry try/catch and the 1 to 4 numbering so the callers' case labels stay valid.

I am leaving the class name alone for now, even though it still says ActionProperty. The callers that reference it probably need a look to confirm they really switch on DisplayMode. I also need to confirm that DisplayMode declares all four constants. A test should check that each of those four maps to its number, that the array length equals DisplayMode.values().length, and that any extra DisplayMode constant maps to 0.